The gift panel tests only check that the normal tab lists gifts and that sending one to a seat charges the sender and credits the receiver. Nothing checks the favourite button. Tapping it should add the currently selected gift to the user's favourites on the server, and the panel should then reload and show that gift as a favourite, without touching the other gifts. Without a test, a regression here would go unnoticed. I want a test that covers this flow and that reuses the setup the existing test already does to open the panel.

Today GiftPanelTest has a single test, panelListsGiftsAndSendsToTheSeat. It builds an AppCompatActivity with Robolectric and gives it a Material theme. It adds a host Fragment, fills GiftPanelController.membersState with one member, opens the panel with give mode 3, and waits on StubSession.settle until the rvGift grid has items. All of that setup sits inline in the test body, and only then does the test check the grid contents and the wallet balances after a send.

I want a second test for the favourite button, and it needs exactly the same opening sequence. Copying it would duplicate a dozen lines that depend on fragment tags, theme details and controller arguments. So I'll pull it into a private helper that takes the receiving User. The panel is looked up by tag each time it is needed, so the helper should hand back the panel lookup as a lambda, not a fixed reference. It also returns the settled RecyclerView. The existing test then destructures both and carries on unchanged, with the same wallet setup, the same assertions on names and selection, and the same send and balance checks.

For the new test, the first gift starts selected, since the existing test asserts selection [true, false, false, false]. If I favourite it, I can't tell a real selection from the default, so I'll select the second item, Heart. The grid isn't laid out under Robolectric, so a real click on a child view has nothing to hit. Instead I'll call the adapter's selectListener directly with position 1 and that item, which is what a tap on the cell would run. Then I'll click viewBinding.tvGiftFavorites on the panel. That reaches into the fragment's viewBinding and viewModel, so their visibility from the test still needs a look.

The favourite goes to the stub server and the panel reloads asynchronously. I'll settle on panel().viewModel.isFavoriteGift(2L) and then assert it. I'm inferring that Heart has id 2 and Rose has id 1 from the cheapest-first order and the stub's gift table, which I should confirm before relying on it. Asserting that isFavoriteGift(1L) is false pins down that the button acts on the selected gift, not the default first one. That is the main edge I care about.

This needs assertTrue and assertFalse imported alongside assertEquals. The new test doesn't set the wallet, because favouriting shouldn't depend on gold. No production code changes. The test should prove that a favourite reaches the server for the selected gift only, and that the panel's view model reflects the reload.